The MOT3D tool view no longer builds against the reworked session and game-flow APIs. The training session config has renamed its configuration id field. Orbital config, game config and physics bounds are no longer plain assignable properties on the session. The game-flow controllers now take their physics and orbital controllers as properties rather than through setter calls. The view needs to build the session and wire the controllers through the current API, keeping the same behaviour, so that local sessions start again.

Today the view creates the game-flow controller by sport. For bouncing_balls it hands over the session's motion controller cast to BouncePhysicsController. For basketball it passes the session's orbital controller. Both use setter calls that the controllers no longer offer, because they now expose physicsController and orbitalController as assignable properties. Session creation passes configurationId into TrainingSessionConfig, and that field is now sceneConfigurationId. Later steps assign orbitalConfig, gameConfig and physicsBounds straight onto the session. The session seems to have moved those to explicit setters, probably so it can keep its own current config and bounds that other code reads back. The new remote broadcaster reads currentConfig.gameConfig and currentPhysicsBounds, which fits that.

I follow whatever form the API now takes at each spot. Setters stay setters and properties stay properties, with no wrapper of my own. The remote controller makes the same moves, so both paths now build sessions the same way. The meaning stays the same. Camera merging still prefers overrides.trackingCamera and overrides.queryCamera over the base values. The inline orbital config is still applied after initializeOrbitalMotion. A null settings, or null fields in it, still leaves the session untouched. The IPD call is already a setter and does not change.

A test should start a bouncing_balls session and a basketball session from settings with overrides. It should check that the session reports the merged game config with the right cameras and the overridden physics bounds. It should also check that the flow controller holds the expected physics or orbital controller.